The recent places screen references helpers that no longer match the rest of the app. Its result callback, menu provider and list spacing class differ from the ones the other fragments now use. Its layout manager is also built with a constructor form the other screens no longer use. The fragment should be brought in line with the shared helpers and the standard layout-manager setup so it stays consistent with the other list fragments.

Right now RecentPlacesFragment registers its IntentSender launcher with a ResultCallback from the results package, and it builds its menu with ReviewsMenuProvider. Its RecyclerView gets a LinearLayoutManager that takes only an orientation, and spacing comes from SpacingItemDecoration. The sibling fragments (TripStats, Itinerary, Reviews, RouteEntrances) are being moved onto MultiTaskHandler from app.diskcache, ActivityMenuProvider and OffsetDecoration. They also use the three-argument LinearLayoutManager(context, orientation, reverseLayout). This fragment should follow the same pattern rather than keep its own one-off helpers. I swap each helper and keep the existing integer codes: 10 for the result handler and 1 for the menu provider. Each class probably dispatches on that code to the right fragment-specific behavior, so the numbers must stay as they are. The margin arguments and VERTICAL orientation on the decoration also stay as they are.

For the layout manager I pass the context that already exists in onCreateView. I pass false for reverseLayout so the list keeps its top-to-bottom order. The import for MultiTaskHandler replaces the old ResultCallback import. ActivityMenuProvider and OffsetDecoration probably resolve from the same package or need imports the way ItineraryFragment adds them from app.ui2, so that still needs a look. I still need to check that MultiTaskHandler's case 10 and ActivityMenuProvider's case 1 handle what ResultCallback and ReviewsMenuProvider did for this fragment. A test should confirm the recent places list still renders vertically with the same spacing, that the menu appears, and that the intent-sender result is still delivered to this fragment.